Encoding detection from the XML declaration only works when the encoding value is in double quotes. A declaration like encoding='UTF-8' is not recognized, even though single quotes are valid XML. Documents that use single quotes should have their encoding detected the same way.

Right now getEncoding finds the position after "encoding" (posE) and looks for the next double quote to start the value, then the next double quote after that to end it. If there is no double quote, it breaks out of the parse block. So with a single-quoted value it either gives up or, if a double quote appears later in the declaration, reads the wrong span.

I'll search for both quote kinds after posE and start at whichever comes first, treating -1 as absent. Then I'll close the value with the same character that opened it. I'm not going to just accept either quote as the closing one, because a value opened with ' must close with '. The existing -1 checks still apply to each search. Tests should cover encoding='ISO-8859-1', the double-quoted form (which should behave as before), a declaration that has single-quoted values next to double-quoted ones, and a quote that is never closed, which should take the same fallback path as before.